The ringtone setting page currently tries to make the video's sound the default ringtone right away, even when the app has no leave to change system settings. On a new install that fails. Before setting anything, the page should ask the user to allow changing system settings, the same way the player page does. If the user refuses, it should say on the page and in a toast that the ringtone was not set, and leave the default ringtone alone.

Today onCreate reads "id" and "url" from the intent and goes straight into a lifecycleScope coroutine. The coroutine inserts the video into the media store on the IO dispatcher and makes it the default ringtone, then writes the outcome to the page and a toast. Setting the default ringtone needs WRITE_SETTINGS, which a fresh install does not have, so I need to gate it. I plan to go through PermissionHelper.request, as the player page does, and not hand-roll a check on Settings.System.canWrite with an intent. That keeps the rationale and denial wording in one helper, and that helper probably opens ACTION_MANAGE_WRITE_SETTINGS and shows the denied message as a toast. I still need to check what it does when the permission is already granted. I'll move the coroutine into a private setRingtone(id, url) and call it from the granted callback. The denied callback puts the same denied message on the state TextView, so the page and the toast agree.

The test should cover both paths. With the write_settings app-op set to MODE_DEFAULT, clicking the setting button should start ACTION_MANAGE_WRITE_SETTINGS. The page's single text should match the latest toast, and the default ringtone should still be null. Then with MODE_ALLOWED, the existing flow should set the ringtone as before. The class doc also needs to mention the permission.